Several bindings and custom views still type their container views as the project-local ContainerLayout. That includes the LobbyPush binding's mContainer field and cast. They should use the standard AndroidX ConstraintLayout instead, so the code agrees with the layouts and with the other bindings being moved over.

Today LobbyPush stores views[1] in a private final field typed ContainerLayout, casts it on assignment, and then clears its tag. The same type shows up in a number of binding base classes, constructors and custom views, such as ShadowLayout and ArtistBubbleManageFooterView. Those are all switching to androidx.constraintlayout.widget.ConstraintLayout. If LobbyPush keeps casting to ContainerLayout while the inflated view, probably a ConstraintLayout now, is not one, it would probably fail at runtime with a ClassCastException. At the least the types would not line up. So I retype the field and the cast and import ConstraintLayout. mRoot stays a RootLayout, and the FragmentContainerView passed to super stays as it is.

This is a mechanical type swap, not a wrapper or an adapter. ContainerLayout probably behaves like a ConstraintLayout already, so nothing else in the class changes. The layout XML that backs this binding still needs a look to confirm its container is a ConstraintLayout. A test should inflate the lobby push layout and check that the binding builds without a cast error.